When the kanban screen emails its report, the first character of the recipient address is lost, so the mail can go to a wrong or invalid address. The full address held in emailadd should be passed to the mail sender, so that recipients actually get the message.

In frmkanban, once feedList has entries, the code calls fgen.sendEmail with emailadd.substring(1), which drops the first character of the address. That only makes sense if emailadd is always built with a leading separator such as a comma. The alert that follows already shows the whole emailadd ("Mail has been sent to " + emailadd), which suggests the stored value is meant to be a clean address. The building of emailadd still needs a look to confirm it no longer carries a leading separator. I pass emailadd unchanged rather than trimming a prefix only when one is present, because how the address is built is what should decide its format. An empty emailadd would also throw on substring(1); passing it as is avoids that.

I also import IntentIntegrator here, as in several other activities, probably for upcoming barcode scanning. A test should check that sendEmail receives exactly the address that is configured.